On the major search form, choosing a major from the suggestion list and then editing or clearing the text still submits the old picked major, not what the field shows. The reset action also leaves the earlier province, school type and major selections in place, so they carry into the next search. What is sent should match what the user currently sees on the form.

Today the item click listener stores the tapped entry in selectedMajor and fills the field with its name. When the form is submitted, any non-null selectedMajor wins outright, whatever the field holds now. If the user then edits or empties the field, the stale pick is still sent. The reset routine clears the adapters' positions and empties nameProMagorEd, but it never nulls selectedProvince, selectedSchoolType or selectedMajor. So after a reset the old major is still sent, and province and school type probably also leak into the next request, depending on how submit reads them.

I could clear selectedMajor in the text watcher. But setText() in the click handler fires afterTextChanged too, so the pick would be wiped at the moment it is made. Checking at submit time is simpler: selectedMajor counts only while its name equals the field text exactly, and otherwise the typed text or "" is sent. One edge case: retyping the exact same name still counts as the pick, which is fine. Reset should also null all three selections, and both comments need updating to match. A test should cover picking then editing, picking then clearing, picking then submitting unchanged, and reset then submit, checking the "major" parameter each time.